Several Robolectric screen tests each carry their own private copy of the same "sign in as a new venue's owner" setup: build MainActivity, create an account, venue and owner membership with full access, sign in. The copies have already started to drift apart. Owner-based tests should share one setup so that a change to it is made in one place.

Today PaymentCalendarDayTest extends AppScreenTest and defines a private static `accounts` counter and a private signInOwner() of its own. That method builds MainActivity through Robolectric, settles the app, and registers an email like "paycal.owner" plus the counter. It then adds a venue "Кафе на набережной" in Москва, makes the user its owner with only "fullVenueAccess", signs in and calls frame(). LoaderScreensTest and FinanceCalendarsTest hold near-identical copies. RoleEditorTest, TeamMemberRowsTest and StopListHintTest hold a variant that takes extra keys and keeps venueId. The variants differ only in the email prefix, in whether keys are accepted and in whether venueId is kept as a field.

I'll pull the keyed variant into an abstract OwnerScreenTest under AppScreenTest and point every one of these classes at it. With no keys passed it grants exactly "fullVenueAccess", so the existing no-argument calls keep working. It also keeps venueId and email as fields. The per-class email prefixes go away. That should be fine, because the counter stays static and the emails probably stay unique within a run, but the server setup between test classes is worth a look in case anything depends on distinct prefixes. The Robolectric import becomes unused in each class and goes too. No new test is needed: the existing tests should keep passing unchanged.